In the scene device-association activity, several LinearLayout.LayoutParams are built from the bare integers -1 and -2. This happens for the multi-lamp/curtain rows, the multidimmer/rollershutter rows and the divider in addDivider. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments were added only to explain the numbers. I want these sizing values to read as the named framework constants. Layout behaviour should stay exactly the same, so the code is self-explanatory and harder to get wrong when edited.

Right now three places construct LinearLayout.LayoutParams with magic numbers. The lamp-style branch (curtain, rollershutterWXC, window1g and the others in that condition) uses (-1, -2). The multidimmer/rollershutter branch uses (-2, -2). addDivider uses -1 for width and DensityUtil.dpToPx(context,1) for height. The existing comments already say -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That tells me the literals are a readability problem and not a bug: the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the constants keeps the runtime behaviour the same.

I'll use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams. Using them keeps the class the same as the object being built, and the LinearLayout import must already exist. A static import or ViewGroup.LayoutParams would also work, but that means touching imports for no gain. I leave the dp-based divider height and the margins as they are, because those are real pixel values and not sentinels. The surrounding comments now mostly say the same thing as the constant names. I could trim them, but I'm keeping this change to the constructor arguments. Other -1/-2 layout literals elsewhere in this activity or in sibling classes probably deserve the same cleanup, and that still needs a look.

No behavioural test is really needed, since the compiled values are identical. If anything, a UI check should confirm that lamp rows and dividers still stretch full width and that dimmer rows still wrap their content.